In the credit record list, and likewise in the my-threads and my-replies lists, a later page that fails or is refused (for example because the login token has gone stale) is never asked for again. The next bottom load skips to the page after it, so records silently go missing. A failed page should be retried on the next load, so that after logging back in the full list still appears.

Today the request handler reads the shared `page` field when the reply arrives. It decides whether to replace or append by checking `page == 1`. On `onFailure`, or when the reply is not a success, nothing touches `page`. The counter was probably bumped before the request went out, so the next scroll to the bottom asks for the page after the one that was lost. Reading `page` late is also fragile: a pull to refresh can set it back to 1 while a later page is still in flight. That later reply would then be taken for page 1 and would wipe the list.

So I capture the page number as `reqPage` when I send the request. I use it for the replace-or-append decision. On failure or refusal I step `page` back, but only if it still equals `reqPage` and is above 1. That way a refresh that happened in between is left alone, and page 1 never goes to 0. The same fix goes into `MythreadFragment` and `MyreplyFragment`. A test should log out after the first page, hold the server while page 2 is asked for with the stale token, log in again, and then scroll until `hasMore` is false. It should find all 12 records.